The view binding classes look up child views through a cryptically named helper, `a.f(id, rootView)`, imported as `androidx.viewbinding.a`. The call is hard to read and out of line with the normal view binding API. These lookups should go through the standard, readably named helper, with the same behaviour when a view is found or missing.

In FragmentDiscoverSubListBinding, the bind logic sets `id` to `R.id.discover_list` and looks the RecyclerView up with `a.f(id, rootView)`. A null result breaks out of the `missingId` block, which is how a missing required view gets reported. The helper's class and method names are unclear, and its argument order puts the id first. Other bindings call `ViewBindings.f(id, rootView)` in the same way. I want all of them on `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first. The readable name makes it clear what the call does.

The rewrite swaps the import and reverses the argument order. I have to check that the order is right at every call site, though a swap would be caught at compile time, because the root view is a View and the id is an int. The null check, the `break missingId`, and the cast to RecyclerView stay as they are. The same conversion has to run across the other binding classes. In any class still importing `androidx.viewbinding.a`, that import has to go. A test should bind a layout that has `discover_list` and get a non-null recycler back. It should also bind a layout without it and get an error naming that id.